When we work out how long a media file runs, we need the length the editing engine itself reports. That is the longer of the video and audio streams, and 0 for a picture or an unreadable file. Without it, clip and effect lengths can drift from what the engine actually plays.

In MediaDurationUtils, the existing duration helper ends with a special case that turns a result of 1 into 0. The file also builds a QVideoImportParam from a path. What it lacks is a way to ask the engine for a file's length given a QEngine. Other code that inserts clips or sizes effects probably needs a length that agrees with what the engine will play. A file whose audio runs longer than its video, or the reverse, should use the longer of the two. QUtils.getVideoInfo already gives both stream lengths, as fields 5 and 6 of QVideoInfo, so taking Math.max of those is the simplest faithful reading.

The edge case is a null info, which covers a picture or a file the engine cannot open; it should give 0 rather than throw. A test should pin down three things. A file with a longer audio stream returns the audio length. A file with a longer video stream returns the video length. A null info returns 0. Callers that now compute a duration some other way still need a look to decide whether they should switch.